The address lookup in the change-information screen calls RxJava through unreadable method names: p1, H5, Z3, C5, Schedulers.d() and AndroidSchedulers.c(). These probably do not resolve against the real library, and they hide the intent. The chain should use the standard RxJava API so the code builds and can be maintained.

When provinceId, cityId and districtId are all non-empty, ChangeInformationAct builds an observable from an ObservableOnSubscribe that assembles the province/city/district string and emits it. A Consumer then puts that string into tvAddress. The intent is clear: do the lookup off the main thread, then deliver the result on the main thread. But the operator names p1, H5, Z3 and C5, and the scheduler factories d() and c(), are unclear names. They are probably not members of io.reactivex.Observable, so this probably fails to compile.

I'll use Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Consumer. That keeps the same threading intent, and I'm not restructuring the logic. Sibling classes such as PersonalAct and ShowPictureOptimizedActivity get the same cleanup to standard RxJava names and a plain Consumer.

The imports in this file still need a look, to make sure Schedulers, AndroidSchedulers and Consumer come from the RxJava packages. A test should check that the class compiles and that a valid ID triple ends with tvAddress showing the emitted string.